Several bottom-sheet list dialogs in the telemarketing dialog package each carry their own copy of the same setup: the layout choice, the container lookup, the title, the cancel button that dismisses, and a vertical RecyclerView. The multi-select custom-field dialog is one of them. Copies like these drift apart over time, and each new list dialog costs more to write. The dialogs should share one base for that common setup. Each dialog should keep only what is specific to it. Users should see no change in behaviour.

Today the multi-select dialog extends the bottom dialog directly. It keeps its own activity, title, container and rv_list fields. It returns the common list layout from getLayout and looks up sobot_container lazily in getDialogContainer. In initView it sets the title, wires sobot_negativeButton to dismiss, and gives rv_list a LinearLayoutManager. After that it shows btn_confirm and wires it up. The common single-choice dialog, the cascade dialog and the extension dialog repeat most of that setup word for word.

My plan is to move the shared setup into an abstract list-dialog base. It will take the activity and the title and expose activity and rv_list as protected fields. I could instead have every dialog extend the common single-choice dialog, but that would drag its single-choice adapter and data fields into the multi-select case, where they make no sense. An abstract base that holds only the layout plumbing fits better. I'll also add a single-choice helper there, which the common and cascade dialogs can use. The multi-select dialog won't use that helper. Its constructor will call super with the activity and the title. Its initView must call super.initView() first so that rv_list and its layout manager exist before it shows the confirm button and sets its adapter. If I forget that call, rv_list stays null.

The title type widens to CharSequence in the base, which still accepts the String the constructor receives. The imports for LinearLayout, LinearLayoutManager and the unused fields go away. A test should check that title, cancel and confirm still behave as before, and that the selected items still come back in list order.